Several things go wrong in the profile-edit dialog. Cancelling the storage/camera permission prompt crashes it. So does a picker that comes back "OK" with no image. The uploaded avatar is labelled PNG although its bytes are JPEG. A user with an empty wishlist is shown a count of 1 instead of 0. When the update reply cannot be parsed, nothing happens at all, and the user gets no feedback. I want the dialog to leave the avatar untouched and stay open when no image arrives, to survive a cancelled permission request, to label the avatar correctly, to count empty wishlists as zero and to report unreadable replies. The registration screen should behave the same way.

Today handleImageResult starts with a null bitmap. If the Intent has data, it tries MediaStore.Images.Media.getBitmap. If that throws, it falls back to data.getExtras().get("data"). A result Intent with no Uri and no extras throws a second time inside the catch, on the null getExtras(). Even when that does not happen, a null bitmap carries on into the compress call, and the comment already warns that this throws. The permission callback reads grantResults[0] without checking the length, and a cancelled request delivers an empty array. Both crashes have the same root: input the code assumed would always be there.

My fix is to guard getExtras() before using it and to return early when no bitmap has come out. That way avatarText keeps its old text and the dialog stays open. I prefer this to catching the exception further down, because an empty pick is a normal case and needs no error handling. On the permission side, a plain grantResults.length > 0 check does the job. The comment still says that only READ_EXTERNAL_STORAGE is checked, so a denied CAMERA permission still opens the picker. I am leaving that as it is here.

On the header: bitmapToBase64 produces JPEG, and the existing comment even says the "png" label is wrong. So the data URI should say "jpeg". The PNG compress above it is never read. I leave it alone for now, because it does not affect the payload. The wishlist counts use split("\\|").length, which returns 1 for an empty string. The server sends either "" or "0" for an empty list. matches("0?") covers both, so in those cases I write 0 and otherwise keep the split count. A single id such as "05" does not match, so it still counts as 1. An id list with "0" as its only element would count as 0, and that matches the server's convention.

Next, the catch-all in handleUpdateResponse currently swallows everything. This is worse than it looks, because a bad privilege entry skips every later field and the closing of the dialog too. I start ErrorDialog from the catch so the user learns that the save did not take. The dialog stays open, as before. The Javadoc and the privilege comment need to say this.

RegisterFragment has the same getExtras() pattern, the same "png" label, the same wishlist counting and the same silent catch. It gets the same treatment so the two screens agree. It needs its own ErrorDialog import, and it uses context to start the activity. SendNotificationDialog has swallowed errors of a similar kind, which I am tidying at the same time.

The tests should cover the following. An empty grantResults starts no activity. A granted permission followed by RESULT_OK with an empty Intent leaves the avatar text unchanged, and the dialog is not finishing. A profile save against a server whose wishlists are empty stores "0" for the stories, games and videos counts. I would also fold in a country whose name contains a comma, to make sure the country list and the displayed selection survive it. A malformed update reply opening ErrorDialog would be worth a test as well, if the test server can be made to return one.